The station details screen, like the rest of the app, talks to Google Play services through single-letter names: `f.a(...)` for the availability check, `location.c` for the location client, and `b()`, `c()`, `d()` and `a(...)` for connect, disconnect, connection state, updates and last location. Nobody can tell what the code does without outside notes, and a library update could silently change what those names mean. Location and connection code should use the library's documented public names so it is readable and compiles against the normal API, with no change to how location or the compass behaves.

In `StationDetailsFragment`, `onCreate` checks `f.a(getActivity()) == 0` and, if it passes, builds a `com.google.android.gms.location.c` with `connectionCallbacks` and `connectionFailedListener`. `onStart` calls `locationClient.b()` and `onStop` calls `locationClient.c()`. `startLocationUpdates` runs only when `resumed` is true and `locationClient.d()` returns true. It then builds a request with `LocationRequest.a().a(100).a(1000L).a(5.0F)`, registers it with `a(request, listener)`, and passes `locationClient.a()` straight to `locationListener.a(...)`. `stopLocationUpdates` calls `a(locationListener)`. The fields are typed as `common.c`, `common.d` and `location.d`. The names tell me nothing, and the `a` name is overloaded several ways.

My plan is to map each call to its documented name. `f.a` is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `location.c` is `LocationClient`, `b()`/`c()`/`d()` are `connect()`/`disconnect()`/`isConnected()`, the no-argument `a()` is `getLastLocation()`, and the two-argument and one-argument `a` calls are `requestLocationUpdates` and `removeLocationUpdates`. On `LocationRequest`, `a()` is `create()`. I tell the chained `a` calls apart by argument type: int 100 goes to `setPriority`, long `1000L` to `setInterval`, float `5.0F` to `setSmallestDisplacement`. Getting these overloads right matters most, because a wrong pick could still compile and quietly change update behaviour. I keep the literal values exactly as they are. I also keep the `== 0` comparison rather than swapping in a named constant, so the availability check does not move at all.

I could leave the single-letter calls and add comments, or wrap them in a small helper of my own. Comments would drift from the code, and a wrapper adds a layer while the odd names live on inside it. Using the library's public types directly is simpler and matches what the map screen needs too.

The listener classes must change with this file, or nothing compiles. `LocationConnectionCallbacks` implements `GooglePlayServicesClient.ConnectionCallbacks` with `onConnected`, which still calls `fragment.startLocationUpdates()`, and `onDisconnected`. `LocationConnectionFailedListener` implements `OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. `LocationUpdateListener` implements `LocationListener.onLocationChanged`. On the map side the same renames apply to `StationMapFragment`, `ConnectionCallbacks`, `ConnectionFailedListener` and `MyLocationButtonListener`, along with the map types `GoogleMap`, `Marker`, `BitmapDescriptor`, `CameraUpdateFactory` and `MarkerOptions.anchor`. Separately, `bindAvailability` calls `colorizer.getAvailabilityColor`, but the colorizer's method is probably `getColor`. I still need to check the colorizer class and any other callers.

The edge cases stay as they are, and I want them to still hold afterwards. `getLastLocation()` can return null right after connecting, and it is passed straight into `onLocationChanged`. That listener already checks `fragment.lastLocation != null` before touching the view, so a null still goes into `lastLocation` but causes no crash. `startLocationUpdates` keeps its `resumed` guard, so a connection that completes while paused starts nothing. `stopLocationUpdates` keeps its `isConnected()` guard. When Play services are unavailable, `locationClient` stays null, and every use of it is already null-checked.

Since this is meant to be a pure rename, the main check is that the project compiles against the standard Play services library. Beyond that, a test should confirm that `connect()` runs in `onStart` and `disconnect()` in `onStop`. It should confirm updates start only when both resumed and connected, and that the request carries priority 100, a 1000 ms interval and 5 m smallest displacement. It should confirm updates are removed on stop. It should also cover a null last location, and the case where Play services are missing and no client is created.